The stream-URL submission screen is out of step with the rest of the app. It still reads the stored token and checks connectivity through helpers that the other screens no longer use. It posts the URL through a service call whose names are unclear. Pressing back runs an unclear call instead of leaving the screen.

This screen should behave like the splash, search and request-list screens. It should use the same stored registration id, the same network check and the same shared network client for the upload. After the interstitial, back should simply close the screen.

Right now `SkyBlueUploadedDataActivity` decides whether to register in two places, `i()` and the submit handler, and both check `sessionManager.getToken()`. The submit handler gates on `AppUtils.isConnected`. `uploadUrl` shows progress and then calls `submitUrl` on `ApiService` through `f.w.a.c(...)`, passing an `UploadCallback` to a method named `m`. What those calls do is unclear. `onBackPressed` wraps `f_4.a()` in `showBackAdThen`, and it is unclear whether that returns the user anywhere.

The other screens are moving to one pattern, so I'll follow it here. The splash and search screens now use `isNetworkAvailable`, and the splash screen uses `getRegId`. The request-list screen uses `ApiClient.createService(RequestApi.class)` with a standard `enqueue` callback. Keeping this screen on the old names would leave it as the one screen tied to the old helpers. It could also read a different stored value than the one the splash screen writes after registration.

For the upload, `RequestApi.addRequest(channelUrl, token)` takes the place of `submitUrl`, and `UploadCallback` is passed to `enqueue`. I keep `UploadCallback` as the handler, so hiding progress stays its job. I still need to check that it implements the standard `Callback` shape that `enqueue` expects. The request-list screen had to rename its callback methods to `onFailure` and `onResponse`, so `UploadCallback` probably needs the same change.

For back navigation, I'd rather call `SkyBlueUploadedDataActivity.super.onBackPressed()` inside the `Callable` than keep the unclear call. That matches the search screen and makes the result explicit: the activity closes after the interstitial. `showInterstitialThen` replaces `showBackAdThen`, and I need to confirm that `RegistrationActivity` provides it.

I'm leaving the flag and empty-check logic as it is; this is a wiring change. Both `getRegId()` checks, in `i()` and on submit, must change together so the screen never mixes keys.

A test should pin down several paths. With a stored registration id and a network connection, a submit sends exactly the field text and that id through `addRequest` and enqueues an `UploadCallback`. With an empty id, `registerUser` runs and nothing is uploaded. With no network, the else branch runs. Finally, back finishes the activity once the interstitial callable completes.